ResultCallbackListener is becoming a base class instead of an interface. Every object expression and class that implements it, including the two request observers in this activity, then fails to compile. The app should build again, and every callback should behave exactly as it does now.

Both observers in this activity are object expressions that list ResultCallbackListener as a supertype without a constructor call. One handles the VideoAppointCondResponse request and the other the VideoAppointInfoResponse request. That form works only while ResultCallbackListener is an interface. Once it is a class, Kotlin requires the supertype to be invoked, so each use needs an empty constructor call. The override bodies stay as they are, including the onError paths that dismiss the loading dialog or finish the refresh or load-more indicator. Explicit type annotations on variables, as in the other activities and fragments, need no change. Named classes such as FaceDiagnoseGetListCallback need the same call in their supertype list.

This only works if the new class has a no-argument constructor. Its members also have to be open or abstract, or the existing overrides stop compiling, so I still need to check how it is declared. Any unshown implementers elsewhere need the same edit. A clean build is the main check. A test should confirm that a failing request still ends the matching indicator, so any default behaviour the base class provides does not alter these paths.